In the capture-request code, the local holding the generic response type for the exchange call is named `ptr`, which tells a reader nothing about its role. It should get a descriptive name so the call reads clearly. The same cryptic-local cleanup is wanted in the other utility classes.

Right now the method builds an anonymous `ParameterizedTypeReference<RespDto<CaptureResp>>` so the converter can produce a typed `RespDto<CaptureResp>` rather than a raw map. It stores that in a local called `ptr` and passes it as the last argument to `RestTemplateUtils.getInstance().exchange` with `HttpMethod.POST`. The name reads like an abbreviation of "pointer" and hides that it describes the expected response type. I'm renaming it to `responseType`, which matches what the argument is for. This is a pure local rename: the type, the anonymous subclass, the call and the null check on the body all stay the same.

The sibling cleanups follow the same idea. In RestTemplateUtils, `requsetEntity` is a misspelling and becomes `requestEntity`. In TimeUtils, `_calendar` becomes `cal`. In VortexStreamGrabber, `c2` becomes `java2DConverter`. Nothing about behaviour changes, so the existing tests should pass unchanged. A compile is the real check that every use of each renamed local was updated.